The quiz question-bank classes for each topic and language have getters that copy an array element into a throwaway local and then return it. This is noisy boilerplate, and it is repeated across every bank. The getters should return the array element directly, with identical behaviour, so they are easier to read and keep consistent.

In loclibEs, getQuiz reads locqu[index]. getChoice through getChoice4 read mchoice[index][0] through [4], and getNumber reads numcorect[index]. Each one stores the value in a local such as Question, choice1 or choicenum, then returns that local. The local adds nothing. The names are also misleading: getChoice and getChoice1 both use choice1, so the name does not line up with the slot being read. The same pattern appears in the sibling banks cirlibEs, nervlibEs, cirlib, cirlibDe, org1lib, org1libZh and nervlibZh. Those get the same treatment so the banks stay alike. Other banks probably need it too and still need a look.

Returning the expression directly is the smallest possible edit. The methods keep their signatures and their Javadoc. The unchecked indexing stays as it is, so an out-of-range index still throws ArrayIndexOutOfBoundsException. getNumber still returns the boxed Integer from numcorect. A test should pin each getter to the exact array slot it reads, for example that getChoice returns mchoice[i][0] and getChoice4 returns mchoice[i][4].